Comments in the ArrowItemBinding class refer to methods by single letters, "T" and "C", which do not match any method name a reader can find there. They should name the real methods, so the notes on the observable-field count and on setTintColor can be followed without guessing.

Two comments in this class point at methods by bare letters. The constructor note says that with zero observable fields "T" has no cases and always returns false. The setTintColor note says "C" never reads the stored value. The methods these comments actually describe are onFieldChange and executeBindings. The single letters are unclear to anyone reading the class, and the same shorthand appears in the sibling binding classes, so I'm replacing the letters with the real names in all of them for consistency.

Only the comments change. The super call still passes 0 observable fields. setTintColor still assigns to mBadgeCount without setting a dirty bit or requesting a rebind. I'm rewording only as needed and rewrapping lines to fit. Whether setTintColor should write mBadgeCount is a separate question and I'm leaving it alone. No behaviour moves, so no test is needed beyond the build still compiling.